When loading the song-form list fails, the page only shows a toast. The loading indicators keep spinning, and after a failed later page the page counter stays advanced, so the next attempt skips that page. Switching sort tabs also keeps the old page number. A failure should stop the indicators, and paging should stay consistent.

Right now the networkError callback inside loadSongForms only shows a toast, and its comment says the list and page counter stay as they were. The pull-to-refresh or load-more indicator is never told to stop, so it keeps spinning. If page was already advanced to pageIndex for a later page, a failed request leaves it there, and the next load-more probably asks for the page after the one that never arrived. In onCheckedChanged, switching the segment resets firstLoad and loads page 1 but never resets page, so later load-more requests start from the old tab's count.

I'll call stopListViewLoading in the error path, the same as the success path probably does. I'll roll page back to pageIndex - 1 only when pageIndex > 1 and page still equals pageIndex. That guard keeps a failed stale request from clobbering a counter that another load or a tab switch has since moved. On a tab switch I'll set page = 1. A test should fail page 2 and check that page goes back to 1 and the indicator stops, fail page 1 and check that page is unchanged, and switch tabs and check that page is 1.